The HTTP requester that fetches the app list builds its client, request and response through classes and methods with single-letter names under com.d.a. Nobody can tell from the code which timeout is which or what each call does, which makes it hard to maintain or review. It should use the OkHttp client API under its ordinary, readable names, with the same request behaviour.

Today the method creates a `t` client, calls `a` and `b` with 120 seconds each, builds a `v` through `v.a_2` with a URL of url plus uri and three headers, executes it into an `x`, and reads `e().e()` as the body string. The names say nothing, so I map each call to its OkHttp 2.x meaning. `t`, `v`, `x` and `v.a_2` become `OkHttpClient`, `Request`, `Response` and `Request.Builder`. The two timeout calls become `setConnectTimeout` and `setReadTimeout`. The builder's `.a(...)` calls become `url`, `header` and `build`. `okHttpClient.a(request).a()` becomes `newCall(request).execute()`, and `e()` becomes `body()` and `string()`. The mapping of `a` and `b` to connect and read timeouts is my reading of the pairing. I still need to check it against the library, though both are 120 seconds anyway.

I keep the behaviour as it is rather than rework it. The URL is joined with no separator. The Accept header stays text/json, X-Api-Version stays 1.0, and X-App-Version comes from `AppConfig.APP_VERSION`. IOException is caught and printed, so `myResponse` stays null. The build probably needs the com.squareup.okhttp dependency instead of whatever supplies com.d.a, and any other users of those classes need a look. A test against a local mock server should pin down the joined URL, the three header values, and the returned body text. It should also check that a connection failure leaves the result null.